The seconds-arc and hour-digit drawing code in the Candy watch face is hard to read because its variable names lie. The value passed as the arc's sweep is called a start angle, and the real start angle is called something vague. A comment has to warn readers about this. The hour-digit offsets carry meaningless numbered names, and the battery receiver's context parameter is a placeholder. I want the names to say what each value is, with drawing output unchanged, so the next person editing this face isn't misled. The same clean-up is happening across the other watch faces.

Right now the seconds ring in `onDraw` only appears outside ambient mode and when `mTime.second` is not zero. It is drawn with two `drawArc` calls, one with the blur paint and one with the plain paint. The start angle of 270 sits in a variable called `rot`. The computed value, six times the current second plus the millisecond fraction, sits in a variable called `startAngle`. That value goes into the sweep slot of `drawArc`, because the arguments are start then sweep. So the code works, but the name says the opposite of what the value is. A long comment exists mainly to warn about that mismatch.

The fix is a rename. The 270 becomes `startAngle`, and the computed value becomes `sweepAngle`. Both `drawArc` calls keep the same argument order, so they receive exactly the same numbers as before. I could have left the names alone and kept the warning comment. But a comment that exists only to contradict a name is a bug waiting to happen. I'll keep the useful part of the comment: six degrees per second, the 93-degree example for second 15 at 500 ms, and the note that smoothness depends on the handler redrawing every 100 ms. I'll drop the "not the start" caveat, since the name now says it.

The hour digits have the same problem in a milder form. `width1` is not a width. It is the distance from `centerX` back to the left edge of the first hour digit: the second digit's width, plus the 5 px gap, plus the first digit's own width. `width2` is the second hour digit's width, used as its left offset from the centre. I'll rename them `firstLeftScaled` and `secondLeftScaled`. The names then describe how each value is used in `drawBitmap` and signal that they come from the scaled bitmaps. The vertical terms stay untouched. That includes the height/16 adjustment and the tan(30°) lift times the second digit's width plus 5. The comment about the 30-degree rising line only needs rewrapping, with the same 56 px → about 35 px example.

The battery receiver's `onReceive(Context arg0, Intent intent)` gets `context` as its parameter name. The parameter isn't read in the body, which only pulls the "level" extra into `batLev`. The rename therefore can't change behaviour. It matches the signature being adopted in the Autumn, Dark and plain analog services. The same pass is also turning `tempTypeface2` into `typeface` and `resources1` into `resources` elsewhere. Keeping this file consistent with them is the main reason to touch the receiver at all.

There are a few things to check. No other local in this method should already be named `startAngle`, `sweepAngle`, `firstLeftScaled` or `secondLeftScaled`, and I should make sure none does. The old `startAngle` must not be referenced after the arc block. It is declared inside the `if`, so its scope ends there. The minute digits further down probably compute their own offsets, and I should check they don't reuse `width1` or `width2`. If they do, those uses need the new names too, or compilation will tell me.

Since nothing numeric changes, a test should pin down that output is identical. A rendering check at a fixed time can compare the drawn arc and digit positions before and after. For example, second 15 at 500 ms should still yield a 93-degree sweep starting at 270. At second 0 no arc should be drawn, and ambient mode should still skip the ring. The hour-digit positions for a two-digit hour should land at the same x offsets from `centerX` as before.